The dependency-injection factories in app.di3 still point at the old REST and injection types. NetworkSyncFactory, like its sibling factories, takes a Provider of RestApi and implements a Supplier interface from a hand-rolled inject package. The rest of the data layer now uses RestDataRepository as the REST entry point and Dagger's internal factory contract. The factories should build against those same types so the graph wires up consistently and compiles. Behaviour should not change: each dependency is still resolved on every get(), and a null repository still fails at provision time.

NetworkSyncFactory currently implements Supplier<VenueRepository> from the inject package and uses inject.Preconditions. It holds five things: the DataModule, a Provider<RestApi>, a Provider<RoomDB>, and the two paging-source providers. The constructor, the static create and the static provideVenueRepository all take RestApi as the API argument. The problem is type drift. The REST client the module is expected to receive is now RestDataRepository, and the factories are meant to plug into Dagger's Factory contract. Because of that, this class no longer lines up with what the graph provides.

The fix is a type swap, not a restructure. I change the imports to dagger.internal.Preconditions and dagger.internal.Factory, and the class now implements Factory<VenueRepository>. Every RestApi becomes RestDataRepository: the field, the constructor, create, and the API parameter of provideVenueRepository. The field name apiServiceProvider stays as it is. Renaming fields is tempting, but SyncRepositoryFactory and AppRepositoryFactory keep their misleading names and warn readers to wire by type. Renaming here alone would make the set inconsistent for no gain. The argument order into the module method must keep matching provideVenuesRepository exactly, and I leave it untouched. The null check still throws rather than injecting null.

The same swap has to happen in SyncRepositoryFactory and AppRepositoryFactory. EventRepositoryFactory2 needs it too, and it additionally moves from AppModule2 to DataModule and from the injection package to Dagger. I still need to confirm that DataModule's provideVenuesRepository now declares a RestDataRepository parameter, and that the component passes a RestDataRepository provider into create. A test should build the factory with stub providers and check that get() calls each provider once per call and hands the API instance through to the module. It should also check that a null from the module raises instead of returning.